The store page's feature menu (product management, red-packet templates, reviews, posters, points, delivery, VIP, ads, news, stored value, distribution and so on) is wired to the poster screen's menu holder rather than to the store fragment that displays it. The "show more" loader and every per-item opener reach into the poster screen for their list, root view, adapter, context and activity. The menu should be driven entirely by the store fragment's block adapter, so that expanding the menu and opening any entry works from the store page itself, with the same entries, order and request code as today.

Right now `ProductMenuLoader` holds a `PosterActivity.PosterMenuHolder` and treats `host.outer` as a `PosterActivity`. On a debounced click it checks that `outer` is non-null. It then replaces `blockList` with a fresh `ArrayList`, adds "商品管理"/"SetProduct" directly, and appends eighteen more label/key pairs through `ViewHelper.addItem`. It makes `i_show_more` under `rootView` visible and calls `adapter.notifyDataSetChanged()`. The sibling openers, such as `TicketOpener`, `PosterOpener`, `OpenProductAction` and `OpenReplyAction`, hold the same holder type. They build an `Intent` from a context on the poster side and call `startActivityForResult(..., 1001)` on its activity.

The problem is where these listeners are anchored. The menu is a store-page feature, but the listeners only compile and run against the poster screen's holder. So the store fragment's block adapter cannot hand itself to them. The openers are also inconsistent: some go through `host.outer` and others through `host.poster`, so they reach the same thing by two different routes. I want every listener to take `StoreFragment.BlockAdapter` and reach the fragment through `outer`. For the context I'll use the fragment's `Context_This` field, and for the activity I'll use `activity`.

I could leave the poster holder in place and add a bridge that forwards from the store fragment. That keeps two owners for one menu, and `blockList`, `rootView` and the adapter would still resolve against the wrong screen. Retargeting the field type and constructor parameter is mechanical, and it makes the compiler flag every place that still assumes the old holder. In `ProductMenuLoader` the local stays named `fragment`, now actually a `StoreFragment`. The adapter it notifies becomes the fragment's `blockAdapter`. I'll switch the list population to the `ViewHelper` helper meant for block lists. The old `addItem` is probably tied to the poster variant, so I still need to confirm it isn't wanted elsewhere before touching it.

The existing behaviour has to survive the move. The list is still replaced rather than appended to, so repeated clicks never duplicate entries. Insertion order stays display order, and the first entry is still added directly with `new BlockItem` while the rest go through the helper. `requireNonNull` on `outer` stays as the guard against a detached fragment. The adapter must be notified after the swap, or it keeps showing the old rows. Every opener keeps request code 1001 and its extras, for example `i_type` = "1" for ads and `i_hidden` = "0" for replies.

Beyond the files I'm editing, the block adapter in `StoreFragment` must construct these listeners with itself. It also has to expose `outer`, and the fragment has to expose `blockList`, `rootView`, `blockAdapter`, `Context_This` and `activity` in a form these classes can reach. Any remaining constructors of these listeners that still pass the poster holder must be updated. I also need to check whether the poster screen still needs its own holder afterwards.

A test should click the loader and check that `blockList` holds exactly nineteen entries, in the declared order, with the right label/key pairs. A second click must still leave nineteen. `i_show_more` must be visible, and `blockAdapter` must be notified once per click. For the openers, a test should check that each one starts the expected activity class with request code 1001 and its extras, using the fragment's context.